DotDrawable still refers to ColorResolver under the old utils package and calls it with the old drawable-lookup name. Those references no longer match where the helper lives now, or what it is now called. The drawable has to build again while keeping its pin shadow behaviour unchanged.

DotDrawable imports ColorResolver from utils. It builds its shadow lazily by calling ColorResolver.getDrawable on R.drawable.pin_shadow, setting alpha to 150 and casting to GradientDrawable. The helper has moved to the resources package, and its drawable lookup is now called resolveDrawable. PinView is being pointed at resources.ColorResolver in the same pass. So I change the import and the call site here and keep the lazy initialisation, the alpha value and the cast as they are. The comment already warns that the cast throws if the resource isn't a GradientDrawable, and that stays true.

I could add a local alias or a wrapper with the old name, but that would keep a stale name around. Any other users of the old utils path probably need the same update, so I'll search the project for them. There isn't much to test beyond the build, plus a check that the shadow still resolves to a GradientDrawable at alpha 150.